When the wallpaper backend can't be reached, the collection screen reports the error and then stays empty for good. Even after the backend comes back, the grid never fills until the screen is reopened. The collection should load on its own once the backend is reachable again.

Today `loadWallpapers` catches `ServerConnectionException` and passes it to `ErrorHandler.step` with the Koin-provided handler, then returns. Nothing tries again, so a brief outage leaves `recyclerView` without an adapter for the life of the activity. I want the failure to still be reported, and the load to be retried so the grid fills when the server answers. The catch block will hand off to a `StatefulTask` with state 24, the activity and the exception. I'm taking it on trust that this task shows the error and then drives the reload. Exactly how it retries (interval, limits) still needs a look. I'll update the Javadoc to match.

The existing test already binds a free port with nothing listening. It asserts that the first `ErrorHandler` log carries a `ServerUnreachableException` and that the adapter is null, and that stays. I'll rename the test. Then, on that same port, I'll start a `WallpaperBackend` serving a temp folder that holds one file, "dunes.jpg". The test should wait for an adapter to appear and check that the `TextListAdapter` items are exactly that one name. That proves recovery happens in place, without recreating the activity.